The voice-call service checks which call settings are explicitly set (preferred codec, automatic gain control, echo control, noise suppression) by passing bare numbers 2, 3, 4 and 5 to the call-parameters object. Two places do this: where new call parameters are applied, and where the current parameters are reported to listeners. Readers must rely on a comment to know which number means what, and a renumbering in the parameters class would silently break both places. The checks should refer to these settings by name, with no change in behaviour.

Today `setCallParams` copies the incoming `CallParams` and, for each of four settings, asks `isParamSet` with a literal index. If the incoming object lacks the setting, it falls back to the value in `mCallParams` when that one has it set. Otherwise it uses a hard-coded default: codec 0, `AutoGainControlStatus(true, true)`, `EchoControlStatus(1)`, and noise suppression false. A comment above the block maps 2 to codec, 3 to AGC, 4 to echo control and 5 to noise suppression. The reporting path further down does the same kind of lookup. For each setting it prefers `mCallParams` when set, and otherwise asks `VoIPClientWrapper` for the live value before calling `notifyListenersOnCallParams`.

The problem is that the indices are magic numbers spread over twelve call sites. They are tied to the internal layout of `CallParams` only by that comment. Nothing stops a typo such as checking 4 and then reading `getNsStatus`. And if the parameters class ever reorders its slots, these call sites keep compiling while testing the wrong bits.

`CallParams` probably already exposes named indices for these settings: `PARAM_PREFERRED_CODEC`, `PARAM_AGC_STATUS`, `PARAM_EC_STATUS` and `PARAM_NS_STATUS`. I still need to confirm they exist, are public, and hold exactly 2, 3, 4 and 5. This class is the only one I intend to touch, so they must already be there. I'll use them directly rather than add private constants in the service. Local copies would only duplicate the mapping and could drift from the class that owns the layout. I also considered giving `CallParams` per-setting `isXxxSet()` helpers. That is a wider API change in another class for no behavioural gain, and referencing the owner's constants is enough to pin the meaning. I'll rewrite the comment to list the constant names so it no longer restates numbers.

Behaviour must stay identical. Each substituted constant must match the number it replaces, and the getter paired with it must stay the same. The fallback defaults in `setCallParams` and the `VoIPClientWrapper` fallbacks in the reporting path stay as they are. I'll keep an eye on the pairing of codec with `getPreferredCodec`, AGC with `getAgcStatus`, echo control with `getEcStatus`, and noise suppression with `getNsStatus`, since a swapped constant would compile cleanly. I'll also search the rest of the project for other `isParamSet` calls with literals. They are worth the same treatment, but they are not part of this change.

A test can pin the meaning rather than the numbers. Build a `CallParams` where only the preferred codec is set and check that `setCallParams` keeps it while filling in the AGC, echo and noise defaults. Repeat with only noise suppression set, so each index is tied to its setter and getter. A check that the constants equal 2, 3, 4 and 5 would guard against accidental renumbering while that layout is still relied on elsewhere.